In the form coaching combined progress graph card, picking a tab for a metric with no data points hides the entire card, tabs included. The user then has no way to get back to the other metric, even when that metric has data. The card should stay on screen with its tabs usable. Only the graph area should disappear while the selected metric has nothing to plot, and it should come back when the user switches to a metric that has data. Binding the card more than once should not pile up duplicate tab listeners.

Right now setGraphData checks whether data.points is null or empty. If it is, it calls hideView(itemView), which removes the whole card. That is reasonable on first bind. The trouble comes because setGraphData also runs from MyTabSelectedListener when the user switches tabs. Landing on an empty metric makes the card vanish, the tabs go with it, and the user cannot recover. The existing comment even says so. I want to scope the hiding to the graph pieces: the description, header, data header, data, min, max and the ListView. The tabLayout stays visible. I'll use a small helper that sets the same visibility on all of them. The non-empty branch has to set them back to VISIBLE before configuring the controller, or a graph hidden by an earlier tab would stay hidden.

The other issue is the listener. bind calls tabLayout.addOnTabSelectedListener(MyTabSelectedListener(model)) every time. When the view holder is recycled, old listeners pile up, and they keep references to stale models. Tab switches could then draw data from a previous model. I'll keep the current listener in a nullable field, remove it before adding a fresh one, and store the new one. Calling clearOnTabSelectedListeners would be simpler, but it might remove listeners the tab layout relies on internally, so removing just our own is the narrower choice. The existing double call to onTabSelected when tab 1 gets selected still happens. That needs no change, since drawing twice is idempotent.

Tests should cover a few cases. Selecting an empty-data tab leaves itemView and the tabs visible while the graph views go GONE. Switching back to a tab with data restores them to VISIBLE. Rebinding the holder with a new model leaves exactly one active listener, and it points at the new model.